ConfirmClickListener still calls the old names for the keyboard-hiding and network-check helpers on Methods. Those helpers are being renamed project-wide, to hideKeyboard and checkNetwork, so this listener needs to use the new names. Otherwise the confirm button's code no longer compiles against the shared utility class.

The confirm listener has two branches. If the group description is unchanged, it hides the soft keyboard on fragment.introView and sends a synthetic BACK key-down to the activity. If the description length is between 10 and 100 inclusive, it checks the network before calling ServiceProvider.updateGroupInfo, and without a network it posts a HideContentRunnable instead. Methods is getting clearer helper names: hideSoftInput becomes hideKeyboard, and isNetworkAvailable becomes checkNetwork. The sibling code that shares this flow, the edit-introduce fragment's submitDescription and ParseResultRunnable, moves to the new names too. So the only thing to do here is swap those two calls. The arguments stay the same, including the true flag passed to the network check, and so does the branching.

I'm not adding forwarding aliases in Methods. Keeping both names would split callers between two spellings. No behaviour changes, so a test only needs to confirm two paths still work: an unchanged description still closes the screen, and the offline path still posts HideContentRunnable.